After a user signs out, the session cookie the site deleted comes back as soon as a page the app has in its HTTP cache is shown again. This includes the case where the site answers with 304 Not Modified and the cached copy is used. The user then looks signed in, or the app sends the old session to the server, even though the site's sign-out cleared it. Once the site deletes a cookie, it must stay deleted whenever cached pages are shown, and cookies from real network replies must still be kept.

The shared OkHttp client in HttpClientManager is built through CookieSync.install, which probably wires a cookie jar backed by the WebView cookie store, and it also has a disk cache. The sign-out goes through a separate client, SignOutHandler's, built the same way. That client receives the Set-Cookie with Max-Age=0 and removes the session cookie from the WebView cookies. Up to that point everything behaves as it should.

The cause lies in how OkHttp feeds the jar. The bridge interceptor passes the final response's Set-Cookie headers to saveFromResponse, and for a cache hit, or a conditional request that comes back 304, the final response carries the headers stored with the cached entry. So the old "sid=abc" from the page that first set the session is handed to the jar again, and it overwrites the deletion. The cached headers are replayed as if they were fresh.

I could try to strip Set-Cookie from responses before they reach the cache. That would change what is stored, and a network interceptor rewriting headers could also hide cookies from code that reads them later. Instead I'll make the application-level jar load only: loadForRequest still reads from WebViewCookieJar.INSTANCE, and saveFromResponse does nothing. Saving then moves into a network interceptor. There, the reply comes straight from the wire, so a 304 carries only what the server actually sent, and cookies are parsed with Cookie.parseAll against reply.request.url and written to WebViewCookieJar.INSTANCE. Redirects still work because the client doesn't follow them itself, and each network hop goes through the interceptor. One edge to watch is that the jar set here replaces whatever jar CookieSync.install configured on the builder, so loading must behave the same as it does now. It's probably worth a look at what else CookieSync.install sets up. The sign-out client is left as it is, since it doesn't need the cache.

The test should start a local server with two behaviours. The news page sets the cookie with an ETag and answers a matching If-None-Match with 304. The logout path deletes the cookie with Max-Age=0. The test loads the page through HttpClientManager.client and checks that the cookie "sid=abc" is present. It then signs out with a client built by CookieSync.install, the way SignOutHandler's is, and checks the cookie is gone. Finally it loads the page again. The body must still be the cached "<p>news</p>", and the cookie must not come back. The interceptor callbacks on backgroundCacheInterceptor need empty handlers so the run isn't disturbed. KgoUrlCreator is pointed at the local server.

This pins down two things: a cached reply never re-adds cookies, and real network replies still store them, which the first assertion after the initial load covers.